Null-pointer and cast-failure reports in the conference UI go through ErrorReporter2, a name that is unclear and sits beside what should be the one reporter. Every call site, including MoreActionSheet's raise-hand and feedback refresh paths, should report through ErrorReporter so reporting has a single, consistently named entry point.

In MoreActionSheet, the queued callbacks for sinkUpdateRaiseHandBtn and sinkUpdateFeedBack check whether the element is a MoreActionSheet. If it is, they call refresh. If not, they call ErrorReporter2.reportNullPointer with the TAG plus the sink name. I want those calls to go to ErrorReporter.reportNullPointer with the same message text, so what gets reported stays the same and only the entry point changes. The rename has to be made everywhere at once, not file by file. Otherwise some sites keep pointing at the old name.

The same replacement applies to the other call sites, and the imports must change too. MoreActionNormalNewSheet's import becomes us.zoom.proguard.ErrorReporter, and its rethrowAsRuntime call for the ClassCastException moves over as well. So ErrorReporter has to offer both reportNullPointer and rethrowAsRuntime with the same behaviour. I still need to check that, and to check how this file imports the reporter. A build that finds no leftover ErrorReporter2 references is the real check. A test could also confirm that a mismatched element still leads to a report and does not call refresh.